ToolItemData's badgeBrush is declared with an unclear local brush type instead of the Compose Brush type that sibling holders like CategoryItemData and BorderStroke should also use. The field's type should be a standard Compose Brush, so badge data stays interchangeable across holders and the rendering code.

Today ToolItemData holds badgeBrush as a BrushStyle. The file already imports LinearGradient from androidx.compose.ui.graphics, so the brush is really a Compose gradient under an unclear name. CategoryItemData (FillBrush) and BorderStroke (gammaProcessor) have the same problem with their own local types. The fix is to declare the field as androidx.compose.ui.graphics.Brush, the common supertype. I prefer that over LinearGradient, because the badge does not have to be a gradient. It is also the type BorderStroke and CategoryItemData are moving to.

hashCode keeps treating badgeBrush as nullable, so a null brush still adds 0. Only the local variable's type changes. The constructor probably still takes a LinearGradient, and that is fine since it is a Brush. The code that reads badgeBrush, and the equals method, still need a look. A test should check that equals and hashCode agree for equal brushes and for a null badgeBrush.